The view binding class for the my-recipes screen does not compile. It imports `R$id` and `R$layout` from the module package as if they were top-level classes, and it refers to the layout and view ids through those names. The same problem shows up in other binding classes. The binding should reach the module's resource ids through the usual `R` class, so that the module builds and the screen can inflate again.

Right now `AMyRecipesBinding` imports `com.zendemex.features.food.myrecipes.R$id` and `R$layout`. It inflates `R$layout.a_my_recipes` and looks up ids such as `R$id.fragmentContainer` and `R$id.statusBarInsetView`. Here the dollar name is the binary name of a nested class. In Java source, javac resolves those imports only if a top-level class with that literal name exists, and for a resource class it probably doesn't. So I'll import the module's `R` and write `R.layout.a_my_recipes` and `R.id.fragmentContainer` and so on. The constants, the lookup order and the `missingId` handling all stay the same, so failures still name the first missing view.

I could also import the nested `R.id` and `R.layout` directly and write `id.fragmentContainer`. That clashes in `bind`, though: it already has a local int called `id`, and in an expression the variable wins over the type. Qualifying through `R` avoids that clash. The same fix is needed in the other binding classes that use dollar imports, such as `AMainBinding`, `TextViewHolderBinding` and `FragmentGooglePayBinding`. Each module's `R` must declare every id and layout its bindings use, and I still need to check that for each package. A test should compile the module, inflate this binding, and check that a layout missing `statusBarInsetView` makes `bind` report that id.